Updating the app a second time doesn't work. If an earlier APK is still in storage, the download deletes it and then never writes the new package, so the install gets no file. Background request threads also never finish, so each call leaves a thread hanging forever. Repeat updates should install the new package, and threads should end once their reply is sent.

In the download code of CheckVersionTask, an existing file is deleted and the method ends there. The mkdirs, createNewFile and copy from inStream into outStream all sit in the else branch, so they run only when no file exists. On a second update the old APK is removed and nothing replaces it. I'll keep the delete and move the directory creation and the copy out of the else so they always run. A test should download twice and check that the second file matches the served package byte for byte.

The worker threads call Looper.loop() after handler.sendMessage(msg), and nothing ever quits that looper, so each thread blocks for good. I'll call Looper.myLooper().quitSafely() just before loop(), so the loop exits right away once the reply is queued. HrRopManager uses the same pattern and needs the same fix. For that, a test should queue two requests and check each reply reaches its own caller.